The elevation helper code is hard to read and easy to break. The client looks up the log-service system property with its own copy of the property-name string, and it refers to helper classes in inconsistent, overly long ways. Some variable names in the installer and service are misleading. I want this cleaned up so the pieces cannot drift apart, with no change in runtime behaviour.

When the client launches jphelper.exe elevated, it reads "zendeno.logService" from the system properties and, if set, forwards it as the pass-through argument. That string is typed out in the client, although the helper service owns this property. If the two copies ever diverge, the pass-through silently stops working. I will read the property through the name the service exposes, HelperService.LOG_SERVICE_PROPERTY. The one edge case is that this name must resolve to exactly "zendeno.logService", or forwarding breaks with no error. The literal in the "-J-Dzendeno.logService=" argument built from logServiceInstall, and the "zendeno.logServicePassThrough" literal, stay as they are.

The denied-exit check spells out com.zendeno.elevation.HelperInstaller.exitCodeDenied in full, and the helper-path code qualifies helperDirName with its own class. Both work, but they are noise, so I will shorten them. I still need to check whether HelperClient shares a package with HelperInstaller, because if it does not, an import is required. The same pass renames misleading locals in HelperInstaller and HelperService, such as existingInstallDir, which is really the backup directory, and the literal "zendeno_agents" gives way to agentsDirName. A test should pin down that the pass-through argument appears when the property is set, that exit code exitCodeDenied still raises ElevationDeniedException, and that any other non-zero exit still raises IOException.